The audio sync buffer's sample-writing entry point accepts a generic sample-source object, but what the mixing path actually needs from callers is the music transmit equalizer settings. Callers should be able to hand those settings in directly, without wrapping or adapting them, and mixing should otherwise behave exactly as it does now.

Right now `writeSamples` is synchronized and takes the raw buffer, format details (bytes per sample, channels, rate, size), a timestamp, an `AudioProfile`, a `SampleSource` named `source`, and the `force` and `normalize` flags. It returns early when the buffer is released, when it is not started and not forced, when it is not ready, or when `startTime` is still `Long.MIN_VALUE`. I am changing only the type of `source` to `MusicTxEqualizerSettings`, which is what the equalizer-aware callers hold. I keep the name and the position of the parameter so that call sites change as little as possible and the guard and mixing logic stay untouched. I prefer this to keeping `SampleSource` and converting inside the method, because the conversion would just add indirection on a hot path.

Every caller of `writeSamples` now has to pass equalizer settings. Any place in the body that reads members of `source` still needs a look, since those members have to exist on the new type. A test should check that the early-return conditions still block writes, and that a forced write with real equalizer settings mixes the same way it did before.